Buttons keep taking touches while a scene does not want input, for example during a transition. The only way to stop them is to disable them, which also gives them the greyed-out look. We want touches blocked with the normal look kept. Button width and height must also keep working with the new textured drawing.

Right now ToggleButton has `state`, `enabled` and `geometryKey`. Its getHeight and getWidth cast the inherited `renderer` to GridRenderer. The drawing side is moving to TexturedMesh, a GridRenderer that reads `enabled` to choose between the enabled and disabled shader. It reads `state` and `geometryKey` to choose the up or down region, and reports its size from that region. The inherited drawing field seems to be called `graphics` in LayoutWidget now, though I still need to confirm that, so both size methods must cast `graphics`. The cast still fails if a button is given a drawer that is not a GridRenderer.

I will not reuse `enabled` to block input, because the mesh draws every disabled button with the disabled program. Turning off a whole scene would then grey out every button. A separate public flag, true by default, keeps touch handling apart from how a button looks. The code that dispatches touches still needs a look so it checks this flag. Tests should check that width and height follow the region for the current state. They should also check that blocking touches leaves `enabled` alone and keeps the enabled shader in use.